After I pick a contact to add as an exception, the new-exception screen can open again without another pick. This can happen on rotation, on coming back to the screen, or when contacts change. Each pick should open it exactly once, and a later pick should still load that new contact.

In onLoadFinished, I read the display name and phone number from the cursor and call openNewException. The contact loader with id 1 then stays alive in the LoaderManager. A retained loader redelivers its cached cursor when the activity is recreated and reloads when the contacts data changes. Each delivery lands in onLoadFinished again and opens another exception screen. The fix is to call destroyLoader(1) once the cursor has been consumed, at the end of that handling. By then I have already copied the values I need, so the cursor closing is harmless.

I could track a "handled" flag instead, but destroying the loader removes the source of repeat deliveries and needs no extra state. The pick handler already checks getLoader(1) for null, so it now usually starts a fresh loader rather than restarting one. Its comment needs rewording to match that.

The ternary on loader.getId() suggests a loader with id 2 may also come through this callback. I still need to check whether it should be destroyed too rather than only id 1.

A test should pick a contact, rotate, and confirm the screen opens once. It should then pick a second contact and confirm its details appear.